The two order-confirmation dialogs open through methods named `show3()` and `show2()`. The numbers carry no meaning, and the two dialogs do the same kind of thing under different names, which makes the calling activities confusing to read. Both dialogs should open through a plain `show()`, and the callers should be updated to match. The dialogs' behaviour must not change.

`OrderDialog.show3()` builds an AlertDialog and then replaces the window content with `R.layout.res_confirm_order_dialog`. It looks up the buttons and fields on the window and wires a cancel listener that dismisses the dialog. The ok listener checks the contact first and then the phone. `HotelOrderDialog.show2()` follows the same pattern with its own layout. The numeric suffixes are unclear and only make the two classes look different. `show()` is the natural name, and the doc comments already say this call must run before `fill`, so the ordering rule stays the same. `ResDetailActivity` calls `presenter.show3()` and `HotelDetailActivity` calls `presenter.show2()`. Both must move to `show()` in the same change or the build breaks. I should still search the project for other callers of the old names.

While I'm in these methods, I'll drop the `(Button)` casts on `findViewById`. This probably relies on the generic return type of `findViewById` in the SDK the project compiles against, which I should confirm. I'll also rename the `paramAnonymousView` parameters to `v`. None of this changes runtime behaviour. A test should check that calling `show()` followed by `fill` still fills the fields, that cancel dismisses the dialog, and that ok with an empty contact shows the contact prompt.